The shared base activity's method for dismissing the progress dialog is misspelled as hideProgeressDialog, and every activity that calls it repeats the typo. The ad-driven ClickActivity is one of them. The name should be spelled correctly everywhere so the API reads cleanly and people stop copying the misspelling. Behaviour must stay exactly the same.

BaseActivity defines showProgressDialog, which first calls hideProgeressDialog and then shows a new CustomProgressDialog. The hide method cancels the dialog if it is non-null and then nulls the field. ClickActivity calls the misspelled name from its ad callbacks. These are the rewarded video loaded handler, the AdMob interstitial's onAdLoaded and onAdFailedToLoad, and the Facebook interstitial's onAdLoaded. Each of the three loaded handlers hides the dialog before it checks whether the ad is loaded and shows it. The problem is only the spelling.

I am renaming the method outright rather than keeping a deprecated alias. It is a public method on our own base class, so no external caller probably depends on it, and an alias would keep the typo alive. Every subclass caller has to switch at once or it will not compile: HomeActivity, SpinnerActivity, TossActivity, FinalAdsActivity, RedeemRewardActivity, MoreAppsActivity, TermsConditionActivity and any others. While I am in MoreAppsActivity, I will also fix the getMoreApss typo on ApiInterface. A clean build is the real check here, since the rename does not change what runs and there is no new behaviour for a test to pin.